After the first cast of `response` to `APIInterface.Report` in the server-stats callback, the DetailFragment code casts it again for every later field. These extra casts add noise and compiler warnings. The goal is to remove them with no change in what the screen shows or what gets stored.

In the UI-thread block that handles a successful report response, I cast `response` to `APIInterface.Report` once to read `totalComments`. I then cast it again for `averageRating`, again for `totalLikes` in the likes TextView, and a fourth time when copying `totalLikes` into the `InfoItem`. Kotlin smart-casts `response` after the first `as`, so the later casts do nothing. They only clutter the line and draw "no cast needed" warnings. I keep the first cast, because it is what establishes the smart cast, and I use `response` directly after it.

This holds only while `response` is a stable value, such as a lambda parameter or a `val`. I need to check that before I rely on the smart cast. The casts of `item` to `InfoItem` stay as they are for now. Behaviour does not change: the same three text fields are set, `likes` gets the server total, and `infoDao.update` runs. The existing callback path is enough to test that.